The preferences helper's accessors are being reshaped into Kotlin-style properties, so this tutorial helper's method-style read and write of the "tutorial shown" flag no longer fit. Its call sites need updating so the project builds and the tutorial still runs at most once per install.

Today the tutorial code calls getAppTutorialShown()!! to decide whether to start the TapTargetSequence. If the flag is false, it starts the sequence with a copy of the targets, clears the queued list, and calls setAppTutorialShown(true) right after starting. The preferences helper is moving to property access across the app. Other callers move the same way: userId, userEmail, userPicUrl and isNewPostCreated become properties. So I read and assign appTutorialShown as a property here. Going the other direction and keeping method calls is not an option, because the helper's new shape decides this. One exception is appConfigData, which elsewhere becomes a getAppConfigData() call. So I can't assume everything became a property, and I update each accessor to whatever form the helper now exposes.

I keep the !! because the value is probably still nullable. A missing value would still throw as before, and I don't want to quietly change that. The order stays the same: start the sequence, clear the targets, then set the flag. A test should check three things. With the flag false, the sequence starts, the targets are cleared and the flag becomes true. With the flag true, the targets are left in place. Any remaining getter or setter call sites on the helper in other files still need a search.